The two Runnables that lay out the browser toolbar have names that say nothing about when they run: ToolbarLayoutRunnable and ToolbarLayoutTask. One sets the toolbar up for the home screen, the other for a loaded page. They should be renamed so each name makes its purpose clear and the two are not easily swapped.

In MainBrowser, the home-screen path ends with runOnUiThread(new ToolbarLayoutRunnable(this)). That is where adContainer becomes visible and optionsButton and cert are hidden. showWebView hides homeImage and posts new ToolbarLayoutTask(this) to the UI thread. The two class names differ only by a generic suffix, so nothing shows which one belongs to which state. That invites mistakes when someone edits either path. I am naming them for the screen they serve: HomeToolbarLayoutTask and PageToolbarLayoutTask. Using the same suffix on both makes them read as a matched pair.

This is a pure rename. Each class keeps its constructor, which takes the MainBrowser, and keeps its field. The run bodies are not touched. Along with the class declarations and the files moved to match, the two imports and the two call sites in MainBrowser need updating. Anything else that refers to the old names still needs a look. No behaviour changes, so there is nothing new to test. Building the project and checking that both screen transitions lay out the toolbar as before is enough.